Changing the language starts the language-change launcher before the user has confirmed anything, and cancelling the confirmation dialog does not stop it. A user who cancels still has the language-change work run. The launcher should run only after the user confirms, and it should finish before the restart sequence continues.

Right now `switchLanguage` calls `Runtime.getRuntime().exec(command)` unconditionally, before `MessageDialog.openConfirm`, and never waits on it. So the launcher process runs alongside the dialog, and a "Cancel" only skips the wait-launcher and the workbench close. The process already started keeps going. The method's Javadoc even notes that `mustGo` starts as true, so an exec failure before the dialog returns true. That is misleading once exec moves after the dialog.

I want the exec inside the `PlatformUI.getWorkbench() != null && mustGo` branch, followed by `waitFor()`. That way the language command completes before I spawn the `-wait` launcher and close the workbench, and nothing runs on cancel. Waiting means `InterruptedException` has to be caught alongside `IOException`. I also need to trim the Javadoc so it only says the method returns the user's answer. The callers of `switchLanguage` probably need a check to confirm they don't rely on the launcher having started before the dialog. A test should pin down two things: cancelling runs no process, and on confirm the command completes before the second launcher starts and the workbench closes.